The chapter-list screen for this class no longer lines up with the shared reader and file helpers that the other chapter screens use. It calls the helper singleton and the downloaded-chapter marking routine by names that the other screens are moving away from, so it probably fails to build. Bring this screen in line with its siblings so that it compiles again and behaves as before: downloaded chapters are still marked, online reading still opens after the ad or directly, and downloads still work.

Right now Chap7Activity reaches the reader helper through `ReaderHelper.instance`. It does this in three places on the read-online path (the ad-dismissed callback, the no-ad fallback and the ad-skipped branch) and once more in `downloadChapter`. In onCreate, after `setupRecyclerView`, it calls `ContextExtensionsKt.markDownloadedChapters` to flag chapters already on disk. Chap1, Chap12, Chap3 and the shared ad listeners are moving to `ReaderHelper.INSTANCE` and `ContextExtensionsKt.markDownloadedFiles`. So this screen is probably the odd one out, pointing at names the helpers no longer expose.

The fix is to switch every reference to the names the siblings use. I won't add shims to the helpers that keep the old names alive, because that would leave two spellings for the same thing. `ReaderHelper.INSTANCE` looks like the accessor for a singleton object. The arguments stay the same: view, position, url and the chapter list for `openOnlinePdf`, and the "/NCERTSOLUTIONS/" prefix for `openPdf`. That keeps the folder in step with `chapterFile` and `readIntentExtras`. The marking call has to stay after `setupRecyclerView`, because `chapters` is empty until then.

The ad flow itself needs no change: the show-or-open logic, the `loadInterstitialAd` calls and `setShowInterstitial(true)` all stay. Chap12 also renames its listener callbacks and switches `removeFile` to `deleteFileSafely`, so Chap7's listener overrides and delete path still need a look against its adapter. A check should confirm that the screen builds, that already-downloaded chapters show as downloaded on open, and that read-online opens the PDF both with and without a loaded ad.